The click handlers in HomeAdapter name their View parameter arg0, a placeholder that says nothing about what it holds. The checked-change handlers in the reseller adapters have the same problem with a bare b for the checked flag. The parameters should have names that say what they are, with behaviour left exactly as it is. Right now a reader has to look up the listener signature to follow the logic.

In HomeAdapter, four anonymous View.OnClickListener classes each declare onClick(View arg0): on consultBtn, wholesaleBtn, the convertview row and shareBtn. None of the handler bodies seem to read the parameter. They work from the captured goods and mContext, building intents for ChatActivity, WholesaleSettingActivity and OtherShopActivity, or a ShareContent. So renaming arg0 to v is purely cosmetic. It only has to avoid clashing with a name those bodies use, and as far as I can see they declare none called v.

I'm choosing v because it is the usual Android name for the clicked view. It is also shorter than view, and a reader won't mix it up with convertview. I'm keeping the anonymous classes rather than moving to lambdas or one shared listener. That would go past a naming cleanup and could alter how each rebound row captures its goods, which the comments say must be refreshed on every bind.

The reseller adapters get the same treatment in the same pass. In both, b becomes isChecked, because that parameter is read in the conditions and the old name hides what the check means. There is nothing to unit-test here beyond compiling. A quick manual tap on each button, and on a checkbox row, should confirm the behaviour is unchanged.